The expand/collapse arrow in the main screen's collapsible rows still relies on cryptic names: its icon is typed as `xP`, and its tint is read from an unclear `om.a` local and `.a` field. The arrow should use the standard Compose icon type and take its tint from the Material 3 color scheme's primary color, so readers can see what it draws.

In this branch of MainScreenLambda, the row draws a title with `TextFactory.text` and then an arrow via `IconFactory.icon`. The arrow is rotated by the animated float from `thirdValue`. Its description switches between the collapse and expand strings based on `item.expanded`. The icon itself comes from `eq.S()` but is held as `xP`. The tint is `((mm) composer.consume(om.a)).a`, and nothing in the code says what that is. Other files are already moving to plain Compose types such as `Composer`, `Modifier` and `SizeKt`, with named helpers like `Sizes` and `Colors.copy`, so this spot stands out.

I'll type the icon as `ImageVector`, which I expect is what `eq.S()` returns; that still needs a check. For the tint, I'll consume `ColorSchemeKt.getLocalColorScheme()`, cast it to `ColorScheme`, and pass it to `Colors.primary`. This reads the scheme through the real composition local rather than the unclear `om.a`. It also needs the `ColorScheme` import. The open question is whether `om.a`'s `.a` field really is the scheme's primary. If it is another slot, the arrow's color changes, so I need to confirm that before relying on it.

A test should check that the arrow renders in the theme's primary color. It should also check that the description matches `item.expanded` and that the rotation still follows the animated state.